The hashCode methods in CustomerAccount and many other entity classes declare a local PRIME set to 31, then ignore it and multiply by a literal 31 at every step. The unused local is dead code that static analysis flags, and a reader is left unsure whether the two are meant to be the same value. Each hashCode should use the constant it declares, and the hash values it returns must stay exactly as they are today.

In CustomerAccount.hashCode, the method sets `int PRIME = 31` and `result = 1`, then folds in each field with `result * 31 + (x == null ? 0 : x.hashCode())`. The primitive customerId is the one exception: it is folded in as `(int)(customerId ^ customerId >>> 32)`. PRIME is never read, which is where the unused-variable warning comes from. Customer, Tag, SceneTagMap, MpImage, SceneStat, LoginUserPo, ProductActionAlert and ProductAppCat follow the same pattern. I can't see a PRIME declaration in the ProductActionAlert and ProductAppCat hunks, so I still need to confirm they declare one before they will compile.

I could delete the unused local instead, but the method's own layout points toward using it. Replacing each literal 31 with PRIME keeps field order, null handling and the long folding untouched. Since PRIME equals 31, every object's hash stays bit-for-bit the same. That matters for anything that may depend on stable hashes, such as persisted sets or cached keys, though I only infer such uses. equals needs no change. A test should construct objects with mixed null and non-null fields, including a large customerId, and assert the hash matches a value computed by hand with 31. Two equal objects should still hash the same. The remaining similar classes probably need the same edit.